The notification helper builds its notifications through an `androidx.core.app` import named `i`, with nested classes `i.b_2` and `i.e_2` and one-letter methods such as `u`, `x`, `A`, `f` and `b`. Nobody can tell which notification feature each call sets, and the code probably won't compile against the real support library. The helper should use the library's own notification-building API by name. The visible behaviour must stay exactly the same: the same small and large icons, title, ticker, text, sound, auto-cancel, tap intent, and the big-picture banner with its plain-text summary.

Today both notification paths in NotificationHelper build through `i.e_2`, created with the context and the "notification" channel id, and end with a call to `b()`. The banner path also builds an `i.b_2` style. It calls `i(title)`, then `j(...)` with the plain text of `Html.fromHtml(msg)`, and then `h(bitmap)` with whatever `downloadBitmap(banner)` returns. These names tell a reader nothing. They probably don't resolve to the real androidx classes either, so the helper can't be built or tested as it is.

The repair is to map each opaque call to the real `NotificationCompat` API, keeping the order and the arguments the same. From the values passed, the mapping is fairly clear. `u` takes the launcher drawable and is `setSmallIcon`. `x(title)` is the ticker, `A(0L)` is `setWhen`, and `f(true)` is `setAutoCancel`. `i(contentIntent)` is `setContentIntent` and `k(title)` is `setContentTitle`. `w(s)` is `setStyle`, `o(bitmap)` is `setLargeIcon`, and `j(msg)` is `setContentText`. `v(uri)` is `setSound`, and `b()` is `build()`. On the style, the three calls become `setBigContentTitle`, `setSummaryText` and `bigPicture`, in that order. I could tidy things while I'm here, for example by dropping the duplicated `setSmallIcon` call or the redundant `FLAG_AUTO_CANCEL` that is OR-ed onto the built notification. I won't, because the goal is a faithful rename, not a behaviour change.

One edge case needs care. `downloadBitmap` can return null when the banner fails to fetch or decode, and that null still goes into `bigPicture`. I'm leaving that path as it is, but I need to keep the existing comment so the assumption stays visible. The content text keeps the raw `msg` while the summary uses the stripped HTML, and that difference stays. The `NotificationManager` lookup and the notify calls below the builders stay unchanged.

Other helpers in the package have the same problem. `BitmapLruCache` should extend `android.util.LruCache`, overriding `sizeOf` and using `get` and `put`. `ProgressRequestBody` should extend Apache's `MultipartEntity`, and its `writeTo` needs to declare `IOException`. The build files probably need a look for the Robolectric, Apache mime and androidx dependencies.

A Robolectric test should call `showSimpleNotification` and `showNotification` with a local HTTP server that serves the launcher PNG as the banner. It should then check through the shadow NotificationManager that the posted notifications carry the expected title and text extras under their ids, 235 for the simple one and 234 for the banner one. It should also check that the banner was actually fetched. Alongside that, a test of the cache's kilobyte sizing and of the upload body's running byte count would cover the sibling helpers.